In the wizard shop generator, every `world.f` call for `aqw.av` and `aqw.aV` passes its arguments in the wrong order. Each one gives 0 as the first extra argument and the real value (1 to 5) as the second. Every other block in the method passes the value first and 0 second. The likely result is that these blocks are placed with the wrong value, probably facing or attached the wrong way.

These calls should pass the value first and 0 second, like the rest of the method. The comments that quote these argument pairs should match the code. The Viking and tower-house generators share the same issue.

The generation method places blocks with two forms. `world.c` takes the coordinates and a block's `cF`. `world.f` takes two more ints after `cF`. Nearly every `f` call in this method uses the shape (value, 0). Examples are `bz` with 2, 0 or 1, 0, `D` and `Y` with 8, 0, `aN` with 2, 0, `bp` with 4, 0, and the `aA` runs with values from 15 down to 12, always followed by 0. The `av` and `aV` calls are the only ones that flip this to (0, value). The comment at the top of this stretch even records the split, noting that `av` and `aV` "always pass 0 first and a value from 1 to 5 second".

That split is the bug, not a quirk to document. Given how the method uses the arguments, the fifth argument is probably the per-block value and the sixth is something else that stays 0 here. As written, every `av` and `aV` cell gets value 0 and passes its intended value in the wrong slot. They probably all end up with the default orientation, and the sixth argument is probably treated as something other than what the author meant. The deliberate patterns in the placement support this. The `aV` pairs at y+22 mirror about z+13.5, and the `av` pairs with 5 at x+9 and x+14 on z+7 mirror about x+11.5. Each of these carries a specific 1 to 5, and it has to land in the value slot to have any effect.

I will fix the callers by swapping each `av`/`aV` pair to (value, 0). I could instead change `f` or add a helper that takes the arguments in the other order. That would make these calls disagree with every other `f` call in the method, and it would change behaviour for all callers. Turning the calls into the `c` form is also wrong, because `c` carries no value at all. The smallest consistent fix is to make these calls match the convention the rest of the method already follows.

I need to keep the comments accurate. The opening comment now says `av` and `aV` pass a value from 1 to 5 first and 0 second, like the other blocks. Comments that quote pairs, such as "av with 0, 5", "aV with 0, 5", "av with 0, 4" and "av with 0, 1 at x+24", become 5, 0, 4, 0 and 1, 0.

Everything else stays as it is: the coordinates, the block fields, the mirror and row observations, and the `bz` calls that are already in (1, 0) or (2, 0) form. The Viking tower, the Viking house and the tower house have the same (0, n) pattern for `av`, so they get the same swap. Their comments also change, the Viking tower's from saying "last value" to "fifth value" and the Viking house's from "last argument" to "fifth argument". Other generators in the project probably need the same check. A search for `av.cF, 0,` or `aV.cF, 0,` should find them.

For testing, I would generate each structure and check every `av` and `aV` cell. Each should hold the value that is now in the fifth argument, and its sixth argument should be 0. That includes the mirrored pairs at y+22 and y+17, and the x+9/x+14 pair on z+7, so the symmetry the comments describe actually shows up in the world. A source-level check that no `f` call for these two blocks still starts its extra arguments with 0 would stop the pattern from coming back.